The light-theme intro screen is hard to maintain. It routes window setup through a set of in-house compat helpers, one per API level. Its next button is wired to a click handler that lives in an unrelated ad-SDK package and is chosen by a bare number. The pager and tab calls use unclear short method names. The screen should look and behave exactly as it does now: edge-to-edge, transparent status bar with dark icons, same colours, same paging. But it should be built on the standard AndroidX and Material APIs, with a next-button handler whose purpose is readable, in step with the regular intro screen.

Right now `IntroActivity2` sets its insets listener through `ViewContentCompat.Listeners.setInsetsListener` and makes the window draw behind the system bars with `WindowDecor.drawBehindSystemBars`. It resolves colours via `ContextColors.Compat.getColor`. For the status bar icons it picks by hand between `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerLegacy`, using `Build.VERSION.SDK_INT` at 30 and 26, and then calls `setLightStatusBars(true)`. That version ladder is exactly what `WindowCompat.getInsetsController(window, decorView)` already hides. So I'd rather lean on AndroidX than keep a private copy of that branching in every activity that needs it. `WindowCompat.setDecorFitsSystemWindows(window, false)` covers the draw-behind step, and `ContextCompat.getColor` covers the colour lookups.

The next button is the worst part. It is bound to `com.applovin.impl.mediation.debugger.ui.testmode.c_2(this, 11)`, a class from an ad mediation debugger package, with an integer that picks behaviour. Nothing at the call site says what tapping "next" does. The regular `IntroActivity` has the same problem with `c_2(this, 10)` and `d_2(this, 8)`. So I want one shared intro click listener in `ui.intro` that takes the activity, the `ActivityIntroBinding`, and a boolean saying whether it is the "next" action. Here the next button passes `true`. The skip label in this activity stays on `ActionClickListener3(this, 5)`. I'm not touching that, since its behaviour in this light variant is already its own.

The pager wiring calls `TabLayoutMediator(...).a()`, reaches into `binding.viewPager.d.a.add(...)`, and calls `binding.tabLayout.a(...)`. These names are unclear, and the second one pokes at internal fields. The public equivalents are `attach()`, `registerOnPageChangeCallback`, and `addOnTabSelectedListener`. That also means `IntroActivity2PageListener` must really be a `ViewPager2.OnPageChangeCallback` and `IntroActivity2TabListener` a `TabLayout.OnTabSelectedListener`. Likewise, `AdCallback` has to implement AndroidX's `OnApplyWindowInsetsListener` for `ViewCompat.setOnApplyWindowInsetsListener` to accept it. Those types still need a look when I compile.

Alongside this, packages move: `AdCallback` now comes from `callbacks`, and the pager adapter from `app.ui.tabs`. Every other importer of `callback.AdCallback` and `adapter.IntroPagerAdapter` has to follow. The language setting screen is one, and there are probably more. `IntroActivity` gets the same edits with `setAppearanceLightStatusBars(false)`, so both screens stay parallel. Once the ladder is gone, the `Build` import here is probably unused and worth checking. The old `viewcompat` helpers may become dead code if no caller remains.

Things that must not shift: the light variant keeps dark status bar icons (`true`), and the intro keeps light ones (`false`). The status bar stays transparent. The root, tabs, skip label and panels all keep `R.color.white_f1`, and the skip text keeps `R.color.dark_blue_intro`. The offscreen page limit stays at 1. Native ad loading still uses the "screen_intro" key shared with `IntroActivity`. The insets listener is still installed before the window is told not to fit system windows, so padding is handled from the first layout pass.

A test should pin down four things. First, the window no longer fits system windows and has a transparent status bar. Second, the insets controller reports light status bars for this activity and not for `IntroActivity`. Third, tapping next advances the pager and, on the last page, proceeds as before. Fourth, swiping or selecting tabs still reaches the page and tab listeners. Checking that the content gets top padding from the insets listener on an edge-to-edge device would catch a listener type mismatch.